Active flight costs 3 charge every 20 ticks, but nothing happens when the player cannot afford it: the failed payment is ignored and the player keeps flying on an empty or insufficient charge pool. Flight should end once its upkeep can no longer be paid, the same way Aegis drops when its drain fails. Otherwise flight is effectively free once charge runs low.

Right now the per-tick update handles Aegis and flight differently. Aegis checks the result of pay(player, 3, 0) every 10 ticks and clears the "aegis" tag when the payment fails. Flight calls pay(player, 3, 0) every 20 ticks while the FlightHandler's flight type is non-null, but it discards the boolean. So a player with less than 3 charge keeps flying indefinitely. I could try to cancel the flight handler directly here, but I'd rather not reach into Palladium's flight state from this spot. My understanding is that modifiers() already decides whether flight is allowed based on the charge bar, and probably drops flight when charge is empty. I need to confirm that before relying on it.

The fix is to test the pay result and, on failure, set bar(player, "charge") to 0. That draining is what lets modifiers() end the flight. The edge case is a player holding 1 or 2 charge: pay probably refuses rather than taking a partial amount, and without draining, that leftover would keep flight alive. Zeroing it closes the gap. A test should fly a player with charge below 3, step to a tick divisible by 20, and assert that charge is 0 and flight stops. It should also check that a player with enough charge just loses 3.